The anchorage search screen's camera-idle handler no longer builds against the search activity. It refers to map, cluster-manager and request types, a location-conversion helper and an API method that do not match the activity's real fields (a Google Maps map, a typed cluster manager, a Retrofit call) or the real search API. The handler needs to work with those real types again, so that panning the map still reclusters markers and starts a new nearby-anchorage search once the view moves far enough. Behaviour should stay exactly as it is.

When the camera goes idle, `onCameraIdle` does the following. It checks that the activity's cluster manager is initialised. If there was an earlier search point in `lastLatLng`, it compares that point with the current camera target and returns early when they are less than 10000 metres apart. Otherwise it cancels any pending search request, starts a new anchorage search for the camera target and stores the call in `pendingCallback`. That logic is fine. The problem is the types the handler is written against. It implements `app.maps.bridge.OnCameraIdleListener`, reads the map as a `com.google.android.material.datepicker.MapController`, the cluster manager as a bare `clustering.ClusterManager`, and the request as `network.Request`. It also calls `LocationConversions.toLocation` and `searchAnchorages`. None of these match what the activity now declares.

The activity declares `map` as a `GoogleMap`, `clusterManager` as `ClusterManager<ClusterItem>`, and `pendingCallback` as `Call<AnchorSearchResponse>` from Retrofit. I am also making `lastLatLng`, `pendingCallback` and the date formats `@JvmField`, so this Java listener can read and write them as plain fields. That is how it already uses them. So the listener should implement `GoogleMap.OnCameraIdleListener`, which is what `setOnCameraIdleListener` on a `GoogleMap` expects. It should declare its locals with the matching concrete types.

For converting a LatLng to a Location, the other activities that work with this map (the main map screen and the history details screen) import `h2_2` from the measurement package and use its `y` method. The name is unclear to me, but reusing that one helper keeps the distance maths the same everywhere, and I would rather not add a second conversion routine. The API method the code base exposes is `searchAnchors(lat, lon, true)`, so the call moves to that name with the same arguments. I could write a small adapter that keeps the old names, but that would only hide the mismatch. The handler is short enough to point straight at the real types.

The edge cases stay as they are. On the first search `lastLatLng` is null, so the distance check is skipped and a search always runs. The guards that throw an uninitialised-property error when `map` is null stay in both places. The early return is a strict `< 10000.0f` on `distanceTo`. A still-running search is cancelled before a new one is enqueued with `RequestCallback(activity, 16, target2)`, so an older response cannot overwrite a newer one. Beyond the activity fields, I should probably check that the listener is registered on the `GoogleMap` in `onMapReady`, and that `ApiConfig.api` really returns a Retrofit `Call` typed on `AnchorSearchResponse`. Both need a look.

Beyond compiling, a test should fix the behaviour. With no previous point, an idle event enqueues one search and stores it in `pendingCallback`. With a previous point less than 10 km from the camera target, nothing is enqueued and the pending call is left alone. With a target 10 km or more away, the earlier call is cancelled and replaced by the new one. Using a fake `GoogleMap` camera position and a mocked `Call` should be enough to check all three cases.